When the main screen opens offline, the app grid is hidden and stays hidden. A saved copy of the apps is never displayed, and the grid does not come back once the network returns. The saved copy should appear offline, and the live list should appear once it loads.

Offline, the offline branch sets the grid to View.GONE and clears appsLoaded. When loadSavedApps finds a saved copy, the branch binds it through the saved-copy path, which builds an AppAdapter and calls setGridHeight. Nothing ever makes the grid visible again, so the saved items are bound but never seen. The live-list path has the same flaw: when connectivity returns and apps fill in, it sets the adapter on a grid that is still GONE.

I'll make the grid visible inside both binding paths, right before the adapter is set. That keeps visibility tied to the moment there is something to show, instead of toggling it in every caller. The live path still returns early when apps is empty, so a hidden grid stays hidden rather than appearing with nothing in it. I'll reword the offline comment to match. The test should start offline and expect GONE. It should then go online and expect the grid shown with four items, and finally reopen offline with apps cleared and expect the saved copy shown.